The page store in app.gesture keeps parsed animations in a home-grown bounded cache that holds wrapper entries instead of the animation objects the rest of the code uses. Callers need to store and fetch Lottie compositions directly, with the same 20-entry bound and the same null-key handling.

PageStore.INSTANCE holds a BoundedCache<String, CacheEntry> with capacity 20. getValue and putValue return null or do nothing for a null key, and otherwise pass the key straight through to the cache. The gesture package is moving from its own helper types to the Lottie library's own types. ResultCallback2 now receives a LottieComposition, AnimationHandleCallable wraps one in a LottieResult, and FontAssets uses MutablePair and Logger. Because of this, a store that still hands out CacheEntry would need conversions at every call site. I'll switch the field to androidx LruCache<String, LottieComposition>, keep the same size of 20, and retype both accessors. I won't keep BoundedCache and wrap it, because LruCache is the standard cache here. The null-key guards stay, and they matter: LruCache probably rejects null keys outright rather than ignoring them. Callers of getValue and putValue, and any leftover uses of CacheEntry or BoundedCache, still need a look. A test should check that a null key returns null and stores nothing, and that the oldest entry is evicted once more than 20 are added.